The binding classes call `TextBindingAdapter.setText` and similar helpers that do not match the data-binding adapters the project actually provides. This leaves the bindings out of step, so the project likely won't build. `RealnameViewActBinding` should bind the order number to its title through the standard text-view adapter, like the other item and activity bindings.

When the 0x3 dirty bits are set, `RealnameViewActBinding.executeBindings` passes `modelOrderNo` to `TextBindingAdapter.setText` for `titleText` and attaches the click listener to `actionButton`. No import for `TextBindingAdapter` is visible, and the sibling bindings are all moving to `android.databinding.adapters.TextViewBindingAdapter`. So the cause is probably a stale adapter name that no longer resolves. I'll import `TextViewBindingAdapter` and call its `setText` with the same arguments. I'm choosing this over keeping a local `TextBindingAdapter` wrapper so every binding uses one adapter.

Null handling is worth a look. A null `orderNo` is still passed straight through, and what appears on screen depends on how `TextViewBindingAdapter.setText` treats null. I'll update the comment to name that adapter. The listener assignment and the dirty-flag condition stay as they are. A test should check that the title shows the order number when the model changes, and should pin down what it shows when the order number is null.